Creating a diligencia through the constructor that takes a case, a date and a screen leaves it with no status. A new diligencia should start out pending, so that listings and filters by status include it and nothing else has to fill the status in later.

The constructor DiligenciaDTO(ExpedienteDTO, Date, PantallaDTO) sets the case and the screen and records the date as the creation date through setCreated. It never touches estatusDiligencia, so that field stays null. Every caller that builds a fresh diligencia this way gets an object with no status. Setting the default in this constructor fixes it once and for all of them, instead of repeating it at each call site or relying on a database default. The field is a String, while the status comes from the EstatusDiligencia enum, so I store EstatusDiligencia.PENDIENTE.getId().toString() to match the id format the field probably expects. That means importing enumerations.EstatusDiligencia.

I also extend the Javadoc to say that a new diligencia is pending. The no-argument constructor and any mapper paths keep their current behaviour. Whether any caller sets a different status right after construction still needs a look, because this default would quietly sit under it. A test should build a DiligenciaDTO with this constructor and assert that estatusDiligencia equals the PENDIENTE id as a string. It should also check that the case, the screen and the creation date are still set.